The composable function adapters cast their composer argument to the opaque `androidx.compose.runtime.m` type. That name hides what the value is and does not match the real Compose runtime API. They should refer to `androidx.compose.runtime.Composer` so the code reads clearly and resolves against the actual runtime type.

`AsyncImageFunction.invoke` switches on `index`. Case 0 delegates to `AsyncImageKt.a` and the default case to `SearchableModifier.e`. Each call passes `view`, `context`, `decorative`, then p1 cast to `androidx.compose.runtime.m` and p2 unboxed from `Integer`. The `m` name is unclear. The value is the Compose composer, so the cast should name `androidx.compose.runtime.Composer`. I keep the dispatch, argument order and `Integer` unboxing exactly as they are, so a null p2 still throws on unboxing.

This is only a type rename, so it has to be consistent. The called methods, `AsyncImageKt.a` and `SearchableModifier.e`, must declare `Composer` in that parameter slot or this stops compiling. The same rename runs through the other adapters (DatePicker, HStack, the lazy grids, navigation), and the remaining references to `runtime.m` still need checking. A test should call `invoke` with index 0 and with another index, passing a real `Composer`, and confirm each reaches the right target without a `ClassCastException`.